The mode profile screen's render code has accumulated clutter. There are local variables that are computed and never read. There are casts that change nothing. One explanatory comment refers to an index name that does not exist in the code. Together these make the layout and animation maths harder to follow and invite wrong edits.

I'd like this screen cleaned up so every local is actually used, the expressions carry no redundant conversions, and the comments name the identifiers that are really there. Rendering and animation must look exactly the same as they do now.

Right now the render method declares `startTopTimeAt` from `easedTimeProgress(parentScreen.initTime, 100, 600)` and never reads it. Further down it declares `barwidth` as `-1*Math.max(boxesRightOfCenter-8, 4)`, which is also never read. Both look like leftovers from an earlier layout. A reader who sees them will reasonably assume they feed into something and go looking for a use that isn't there. Neither has side effects worth keeping: one is a pure progress calculation and the other is arithmetic. Deleting them changes nothing on screen.

The two stat labels, "Playtime: 18 hours" and "195 Games Played", compute their y position with `(int)this.barHeight + ...`. The ProfileButton construction later in this class passes `this.barHeight` straight through next to an int-cast x. That suggests the field is already an int, so the cast is probably a no-op. I'll confirm the declared type before dropping it. If it turned out to be a float, removing the cast would shift the labels by a fractional amount, and that would be a visible change rather than a cleanup. The rest of each expression stays untouched. That includes the integer division in `sideBlockHeight/2` and the float slide-up term `(1.0f-sectionInAlpha)*10`, so the result is the same float either way.

The three `drawBlob` calls each compute a radius from `Math.sin(((double)elapsed*1.2+300)/1000.0)`. `elapsed` is a long, and multiplying by the double literal 1.2 already promotes it to double. The explicit cast performs the same long-to-double conversion Java would do implicitly, so removing it gives bit-identical values. The radii still swing 110 ± 20 and 55 ± 10 on a shared phase, just as the comment above says.

In the else branch for non-default modes, the comment says the old box's slot is "(currMatchIndex - 3)" box steps from centre. The variable the code actually works with is `currentModeIndex`, so the comment should use that name. Then someone searching for the identifier lands on the explanation. I'm leaving the rest of that comment alone, including the examples for index 3 and index 1.

I considered going further, for instance hoisting the repeated sine expression into one local, since all three blobs share the same phase. That would be a reasonable refactor, but it changes structure rather than just removing noise, and I want this pass to be trivially reviewable as behaviour-preserving. The same kind of tidy-up is happening in neighbouring screens: stale names in comments, redundant float and double casts, and dead locals. I'll keep this file consistent with that scope.

Nothing else should need to change as a result, because none of the removed locals are referenced anywhere. The compiler will confirm that. There isn't really a unit-testable surface here. The check that matters is that the screen renders identically before and after. That means the labels sit at the same pixel rows, the 300 ms fade and 10 px slide-up of stats and badges are unchanged, and the blob pulsing keeps the same period and amplitude. A screenshot comparison at a fixed elapsed time would pin that down, if the project has any rendering harness. Otherwise, a manual look at the screen opening and at a mode switch is enough. The one thing I must verify explicitly is the type of `barHeight`, because that is the only cast whose removal could alter output.